The Javadoc comments on the contacts tests begin with "Job 12:" and "Job 15:" labels. These refer to an outside work list that nobody reading the tests can see. Each comment should stand alone and say only what its test checks, so readers aren't sent looking for a numbering scheme.

In ContactsTest, two test comments open with a job number: "Job 12:" on setsRingtoneForPickedContact and "Job 15:" on chooserFiltersAndSetsContactRingtone. The numbers add nothing a reader can use. The rest of each sentence already says what the test checks: write-settings, storage and contacts permissions before the picked contact gets the ringtone, and the chooser filtering by name and writing contFilenm to the tapped contact. I will drop the prefix and capitalise the sentence that is left. I won't rewrite the descriptions, and no test code changes.

The same prefixes sit in the other test classes: SetRingtoneTest, PlayingScreenTest, HomeExtrasAndAdsTest, RingtoneListTest and CreationPlayerTest. They get the same treatment so the suite reads the same way throughout. Where a sentence would start with a bare item name, such as rshare, I'll put a word like "Item" in front. For two-line comments, only the first line changes. This touches comments only, so test behaviour stays the same. A simple search for "Job " in the tests afterwards should come back empty.